The player ship class no longer fits the rest of the game after the shared state was reorganised. The audio helper, the shared render batch and vertical offset, the control-mode setting and the item save call have moved or been renamed. The player's own counters keep names that no longer match what the HUD and store call them. Player shots are added to a UI layer instead of the player-bullet layer that the scene now stacks. The HUD also needs a count for a new consumable and a way to know a click hit it. Please bring the class back in line.

Right now Player imports Audio from the shooter util package. It draws its shadow, firing flash, body and shield through GameData.currentStage, shifted by GameData.shieldTime. It switches on Config.controlType and saves items with DisplayMode.saveItems(). GameData now exposes the batch as batch and the vertical shift as offsetY, and the old names are gone, so none of these references resolve. The same holds for Audio, which now lives under com.game.util, and for Config.controlMode. The fix is to point each reference at its new home without changing what it does. The shadow still renders at -30/-50 and the flash at -1/+10, both shifted by the same offset as the body and shield. The 0.4 and 0.2 health thresholds and the 1500 ms beep gap stay as they are.

The bullet placement is more than a rename. SeekerBullet.spawn results are added to GameData.uiLayer, but the scene builds a dedicated playerBullets group, and that layer is where player shots belong. Routing them there means they sort with the other play layers and are handled wherever the scene walks player bullets. The comment above the call still mentions the UILayer. I'll probably reword it so nobody is misled.

Next are the player's own fields. bombCount, secondaryCount and health become bombs, absorbs and energy, which are the terms the HUD and store use. spriteScale becomes lifeTimer. The field is set from GameData.spawnInterval, doubled when startStage is 1 and qualityLevel is 1 or 3, so it is plainly a timer and not a scale. I'm renaming rather than adding accessors that keep the old names. Aliases would leave two vocabularies for the same state, and the other classes are being touched in this pass anyway. Every reader of these fields elsewhere, probably the HUD, the item pickup code and the collision damage code, still needs a look and an update.

I'm adding two new pieces of state. One is a time-warp count that follows the existing item rules. When startStage is above 0 and lives are reset, it starts at 0 alongside bombs, absorbs and shields. On the other path it starts at 1, like the rest. When lives are kept across a stage, it is left alone, just like the other counts. The other is a public boolean that the HUD's click handlers set once a click lands on the HUD. Input code can then tell a HUD tap apart from a steering touch. Player only declares the flag, and the HUD owns setting it. Whoever reads it for touch steering will have to decide when it is cleared. I'll leave that to the input path rather than guessing here.

For the shield-refill branch, DisplayMode.shieldCount is still decremented and activateShield(true) is still called. Only the persistence call changes, to DisplayMode.save(). I should check that save() writes the shield count under the same key that GameScene reads back ("shiledNum"). Otherwise a used charge would reappear on the next stage.

A test should pin a few things down. After reset, a fresh run with startStage 0 has one each of bombs, absorbs, shields and time warps. A stage start with lives reset has zero of each. Stage 1 at quality 1 or 3 gets a lifeTimer of twice spawnInterval, and other combinations get it unchanged. energy is set to speedScale, so the warning ratio starts at 1.0. A fired shot ends up in GameData.playerBullets and not in any UI group. Using the stored shield refill lowers DisplayMode.shieldCount by one and persists it.